The photo strip in the KPI base fragment is built with a null final argument to the photos adapter. Other screens probably pass a view model there, so features that depend on it may silently do nothing or crash on this screen. The KPI screen should hand the adapter a real, lifecycle-scoped view model so photos behave as they do elsewhere.

Right now KpiBaseFragment builds the PhotosAdapter, presumably assigned to a field, with the session's isLandscape flag, a null, the KPI_BASE_FRAGMENT screen-flow mode, and then two trailing nulls. The last parameter is the one I care about: the adapter probably expects a BaseViewModel there and either null-checks it or dereferences it. Passing null means any behaviour routed through that view model is lost for this mode. I still need to look at how the adapter uses it, and whether it needs the view model for the KPI mode.

The simplest fix is to obtain the view model with new ViewModelProvider(this).get(BaseViewModel.class), scoped to the fragment rather than the activity. I am not sharing state with sibling fragments here, and fragment scope ties its lifetime to this screen, so the instance survives configuration changes but is cleared when the fragment goes away. The second-to-last argument stays null. This needs imports for ViewModelProvider and BaseViewModel. BaseViewModel must have a no-arg constructor for the default factory, which I should confirm. A test should check that the adapter gets a non-null view model in KPI mode and that the same instance comes back after rotation.